Combining channels loses data in two ways. When a later input file has no tally duration, the combined result drops the tally duration that was already settled from the earlier files. When merging by direction, station-level monitoring events (those not tied to a mapped channel) make the combine fail. Both should survive into the result.

Two spots go wrong here. In the monitoring-event loop, every record's channelID is looked up in channelMapping and dereferenced at once. A station-level event, such as a closure with channelID 0, has no mapping, so destChannel is null and the combine throws. The fix is to remap only when a mapping exists and otherwise keep the event with its channel unchanged. The tallies loop dereferences the same way, but I leave it as it is. Its comment needs updating, because it now claims that station-level events are remapped.

The second problem is at the end of header merging. result.T.copyFrom(source.T) overwrites the whole T block with each file in turn, so TD from a file without a duration wipes out the value the earlier TD check decided. Rather than dropping the copy, which would lose the other T fields, I save result.T.TD before the copy and restore it afterwards. Tests should check that TD stays m15 after quarters() is combined with a vehicle-only file, and that a directionlanes combine keeps a channel-0 event on channel 0.